The MixedSelection branch of the parcel creator stores each deserialized cluster id in a local called createFromParcel, which reads like a method name rather than a value. Give it a name that says what it holds, so the reading loop is easier to follow. Behaviour must not change.

In the MixedSelection case the creator reads a count of entries. For each entry it reads a Duplicate.Cluster.Id straight through its CREATOR, then reads a count of Duplicate.Id values into a LinkedHashSet and puts the pair into a LinkedHashMap. The key variable is named createFromParcel, after the call that produces it. Next to the explanatory comment about reading through CREATOR without a class name, that name is confusing: it looks like a repeat of the method rather than the map key. I am renaming it to clusterId. That name matches the type and what the value is for, and it fits the same cleanup of unclear names elsewhere, such as this$0 becoming owner. The other loop locals, readInt3 and linkedHashSet3, are still vague, but I am keeping this to one rename so the change stays easy to check.

The order of reads, the counts, the loop bounds and the MixedSelection that is returned all stay the same. Only the local's declaration and its one use in put change. I also need to check that nothing else in that case block refers to the old name. A round-trip test is the useful check. It should write a MixedSelection with several clusters, each holding several ids, in the raw-field format, read it back through this creator, and assert that the map's keys, the sets and the insertion order all match the original.